Test taps today succeed on any view that is shown and enabled, even one scrolled out of view or clipped by its container, where no finger could reach it. Taps should behave like real touches: scroll to the view the way a user would, and fail with a clear message if it still can't be reached. The manager tests should share this same tap instead of keeping their own copy.

Screen.tap checks only isShown and isEnabled, then calls performClick and settle. A view below the fold inside a scroll container, or one clipped by a parent, passes both checks, so tests click buttons a user could never hit. ManagerOffice.tap repeats the same two checks by hand and differs only in calling pump instead of settle, because a spinner would keep settle from returning. I'll fold that copy into Screen.tap by adding a parameter, then, that defaults to settle. ManagerOffice then passes pump.

To be fair to real use, I first call requestRectangleOnScreen over the view's bounds, so the surrounding scroll containers bring it into view as a finger would. After that I take the centre from getLocationInWindow and require getGlobalVisibleRect to return true and to contain that centre. Checking only the centre, not the full rect, allows partly visible views that are still tappable. The failure message should give the centre, the size and the visible area. Tests should cover a view that is off screen but scrollable and then gets tapped, and a clipped view that fails with that message.